While a spell cast is already in progress, pressing the hunter's fourth ability key shows the "already casting" warning but still fires the other spells bound to that slot. Only Aimed shot is actually held back. The key should do nothing beyond the warning while a cast is active, so spells cannot overlap.

In CuartaHabilidadCazadorProcedure.execute, the CasteoActivo check shows the "You are already casting an spell" message on the action bar, but only when the player is server-side. After that it falls through to the dispatch below. That dispatch runs when Habilidad1 is false and Cooldown4 is exactly 0. The Aimed shot branch checks CasteoActivo again on its own, so it is blocked. The other spells in this slot have no such check and go off in the middle of a cast. The comment above the check even says the warning does not return.

The smallest fix is to return right after the message, inside the CasteoActivo block. I could add a CasteoActivo check to each spell branch instead, but that repeats the same guard everywhere, and the next spell added to the slot could easily miss it. An early return covers every branch in one place. The return has to sit outside the isClientSide test, so a client-side call also stops without the message. Aimed shot's own check becomes redundant but does no harm. I'll update the comment to match. The third-slot procedure probably has the same fall-through and still needs a look. A test should confirm that with CasteoActivo true, Cooldown4 at 0 and Habilidad1 false, no spell starts and no cooldown is set.